The accessors on ButtonSet that the chat window tests and the button panel use to reach its buttons are named getButton1 through getButton7. Nothing in those names says which button is which, so the tests read as "press button 3" when they mean close, or "press button 4" when they mean delete. This makes the tests hard to follow and easy to get wrong. The accessors should be named after the button each one returns, and every caller should use the new names, with no change in behaviour.

Each static accessor on ButtonSet returns one field. getButton1 returns sendButton, 2 replyButton, 3 closeButton, 4 deleteButton, 5 exitButton, 6 growButton and 7 shrinkButton. So the mapping is fixed, and a rename cannot change what any caller gets back. I will name each accessor after its field: getSendButton, getReplyButton, getCloseButton, getDeleteButton, getExitButton, getGrowButton and getShrinkButton. I could instead leave the numbered versions as aliases, but they are package-private statics, so probably only code in the same package calls them, and keeping both would only keep the confusion alive.

The callers I have to update are ChatClientTest and ButtonPanel. In the test, the close step, the reply/grow/shrink block, the two send presses and the delete press in answerDelete all switch to the named accessors. ButtonPanel touches every button, both when it sizes them and when it adds them in either order. Since I am editing that file anyway, I will also rename its unclear locals and parameters: n, b, size2 and size3 become buttonCount, reversed, growSize and shrinkSize. I will also write its FlowLayout alignments as FlowLayout.LEFT and FlowLayout.RIGHT instead of the bare 0 and 2, which are the same values. Before I finish, I should search for any other use of getButtonN, because anything I miss will fail to compile.

No test needs to change in what it checks. The current assertions already fix the behaviour. Close disposes the window, reply quotes the text on display, grow and shrink move the font size by one, an empty send queues nothing, and delete opens the ChoiceDialog. Those same checks passing with the new names is the proof I need.